When the loading layout is detached from its window mid-refresh (for example, scrolled out of a list or moved to another parent) and later reattached, the refreshing animation stays frozen even though the layout is still refreshing. It should resume automatically on reattach.

Right now the refresh animation in doActionRefreshingAnimation loops by restarting the animatorSet each time it ends naturally, and a cancel sets mCanceled so the loop stops. Detaching from the window probably cancels the running animators, presumably through onDetachedFromWindow or the system, so mCanceled becomes true while isRefreshing is still true. Nothing restarts the animation after that, so a reattached view shows a static frame. I'll override onAttachedToWindow so that it calls doActionRefreshingAnimation again when isRefreshing && mCanceled. Checking both keeps an idle view from animating, and it also leaves an animation that is still running alone.

Calling doActionRefreshingAnimation again adds another listener to the same animatorSet. Repeated listeners would restart the loop several times and stack duplicate callbacks, so the listener list gets cleared with removeAllListeners before the new one is added. That is simpler than tracking a listener field. A test should detach and reattach while refreshing and check that the animation runs again with a single listener. A reattach when not refreshing should leave the view static.